On the certificate payment order screen, switching between the status tabs (all, waiting, delivered, finished) or triggering a refresh still shows the old orders until the new request comes back. Stale rows can be seen, and probably tapped, while loading. The list should empty right away so it never shows orders that don't match the selected tab.

In each radio-button case of LyCertificatePayActivity, and in the refresh path that resets page to 1, the code calls list.clear() and then fires data.getSearchOrder with allHandler. Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until the handler repopulates it. If the request is slow or fails, the stale orders stay on screen under the wrong tab. The adapter is also out of sync with a list it thinks still has items, which on Android can probably cause index errors if a touch or scroll happens in between.

The adapter already exposes updateListView, which the rest of the screen probably uses when results arrive. Calling it with the cleared list right after each clear seems the simplest consistent fix. A shared reset helper would tidy up the repetition, but I'll keep to the existing structure. A test should check that after a tab switch or refresh the adapter's count is zero before the handler delivers data.